The list built in this action ignores the Nrivu and Nrprtr filter values a user enters, so the results are never narrowed by them. Entering either value should restrict the list to matching records. An empty value should leave the list unrestricted, as it does now.

Right now wNrivu and wNrprtr are set to "1=1" and nothing ever changes them. Whatever reaches sNrivu or sNrprtr from the request, the condition stays always true. The variables look like they were meant as filter slots, following the same pattern as the s_u4bv handling noted in the comment below them, but the assignments from the input were never written. So the fix is to replace each default with an equality condition on r1104.nrivu and r1104.nrprtr when the input is non-empty, checked with BasicFunktionBean.isNotEmpty.

I escape each value with SQLBasicFunktionBean.maskInstrSQL inside quotes. This matches how the file probably builds its other literal filters, so I'm not switching this one spot to bind parameters. Empty or null input keeps "1=1". I should still confirm that the query later concatenates wNrivu and wNrprtr and aliases the table as r1104.

Tests should cover four cases: each filter alone, both together, both empty returning everything, and a value containing a quote that is escaped rather than breaking the SQL.